The tab GUI rendering code has dead leftovers. An unused local `darkerPurple` color is computed in the selected-tab branch, and a similar unused value sits in the item menu loop. These should go, so the drawing code reads cleanly without changing what appears on screen.

In TabGui's render loop, the branch for the selected tab creates `darkerPurple` from `ColorUtil.RGBtoHEX(240, 20, 250, 155)`, but nothing reads it. The highlight rectangle right after it passes its own literal color with alpha 230. TabGuiItem has the same leftover at the top of its module loop, and there it is rebuilt on every pass. Its highlight passes the 155-alpha literal inline. TabGuiItem's background rect also has a needless `y-0`.

I am dropping the locals rather than making the draw calls use them. Using the variable in TabGui would turn the highlight from alpha 230 to 155, which is a visual change. In TabGuiItem it would only move the same literal somewhere else. Removing them and turning `y-0` into `y` leaves every drawRect argument the same, so rendering stays identical. No test is needed beyond checking that it compiles and the menus look unchanged. I should still grep for any other leftover `darkerPurple`.